The meeting details screen builds its "cannot edit Outlook meeting", "cannot delete Outlook meeting" and "cancel meeting?" dialogs through single-letter calls on the dialog builder, such as f, l, i, p, g and s. These names say nothing about what they do, so the dialog code is hard to read and review, and it probably does not line up with the library API the project builds against. The dialog code should use the library's normal, readable builder methods. Each dialog must keep the same title, message, buttons, button handlers and analytics events.

Today each Outlook-meeting branch creates an AlertDialog.Builder from the fragment's context and calls f with a string resource. It then calls l with android.R.string.ok and a null listener, then calls s, and logs an analytics event. The cancel-meeting branch chains p with R.string.QUERY_CANCEL_MEETING and g with the computed message. Next it calls l with R.string.MENU_ACTION_CANCEL_MEETING, wired to cancelMeetingConfirmed, and i with R.string.ACTION_KEEP_MEETING, wired to keepMeetingChosen, and ends with s. From how these are used, f and g set the message (a resource id and a text value), p sets the title, l adds the positive button, i adds the negative button, and s shows the dialog. Why the names are so short is unclear. They hide intent and probably tie the code to a builder surface the library does not publish.

I'll map each call to its standard counterpart: setMessage, setTitle, setPositiveButton, setNegativeButton and show. Adding a wrapper or helper around the builder would be the wrong fix, since it would only move the cryptic names somewhere else. The straight rename keeps every call site readable where it sits. Both f and g become setMessage, so I need to check that the resource-id overload and the text overload each still resolve correctly. I also need to keep positive and negative exactly as they were, so that "cancel meeting" stays positive and "keep meeting" stays negative. The null listeners, the chaining order and the analytics calls stay as they are.

The same single-letter pattern turns up elsewhere, for example in the edit-meeting dialogs, the logout no-network dialog, a fragment-manager call and a notification builder. Those need the same treatment so the whole build is consistent. Tests should check that each dialog shows the expected title, message and button labels, and that the cancel dialog's positive button calls cancelMeetingConfirmed while its negative button calls keepMeetingChosen.